The shared-device switch row on the school devices screen has to survive recomposition. Its restart path still treats the modifier as the old modifier-chain type. The composable now works with the plain UI modifier type, so the restart path no longer lines up with the call it makes. Rerunning the row should just work, with the same label, flag, callback and modifier.

Case 0 of DialogContent's invoke recomposes SchoolDeviceComposables.showLabeledSwitchRow. It casts the stored target to String, the callback to Callback1 and the modifier to ModifierChain, and passes the composer along with ComposeUtils.updateFlags(1). The screen's composables are being moved onto their new parameter types. showPinDialog now takes a messages.UiText where it took DialogOptions, and the switch row's modifier becomes ui.Modifier. A ModifierChain cast no longer matches that parameter. Either it fails to compile, or it fails at runtime when the stored modifier is not a chain. So the fix is just to cast to ui.Modifier. Keeping a ModifierChain overload would only prolong the split. The flags stay updateFlags(1), which drops the caller's original flags, as the comment says.

The new device list calls showLabeledSwitchRow with a null modifier. A cast to ui.Modifier lets null through, so that case is fine. Cases 1 onward are untouched. A test should force the switch row to recompose, with a real modifier and with null, and check that it renders with the same label, state and toggle callback.